The view-manager helpers have unclear names with a trailing "2", and their comments describe the parent rule with the wrong types. Callers should be able to use them as plain `addView` and `getContext`, and the comments should match the real requirement on a non-ViewGroup parent.

Today `addView2` hands the view straight to a ViewGroup, and `getContext2` takes the ViewGroup's own context. Any other ViewManager goes through an else branch. The javadoc says that branch needs a ContextProvider and throws WrongParentException. I believe the branch actually requires an AnkoContext and throws AnkoException, so I'll reread the body before fixing the comments. The "2" suffix has no meaning I can find. It makes code like `AddFavouriteDialogBuilder` harder to read, and that class also carries names like `$editTextRef`, `wrapWithTheme2` and `applyRecursively`.

I'm renaming rather than adding wrappers, so there is one clear entry point and no duplicate API. That makes it a source break. Every caller of `addView2` and `getContext2` has to move, including `AddFavouriteDialogBuilder`, and I still need to search for others. I'll tidy that builder's local names and magic numbers at the same time. Behaviour should not change. A test should pin down three things: a ViewGroup parent receives the child, a ViewGroup supplies its own context, and a parent that is neither ViewGroup nor AnkoContext fails with AnkoException before anything is added.